A comment in the establishment query of FechamentoPersistence points to "line 67" when explaining why an inscription can vanish from the results. Line numbers drift as the file is edited, so the pointer can already be wrong and will mislead readers. The comment should name the check it means, so the explanation holds up under edits.

The query keeps, for each inscription, the establishment whose fimValidade equals the MAX over versions with the same idCliente. The comment next to it warns that this MAX also counts versions that have a dataExclusao. When the newest version is excluded, a separate filter on dataExclusao then removes that row, and the whole inscription drops out of the result. The comment names that filter only as "line 67". Line numbers shift every time the method changes, and that filter is probably not at line 67 anymore. I'll replace the reference with a description, "the dataExclusao filter", which stays correct wherever the clause ends up.

This touches only the comment, so the query text and its behaviour stay exactly as they are. I am not fixing the exclusion problem itself here. The same cleanup is happening in comments elsewhere in the project, so this matches them. No test is needed.